Mashed Food shows and grants the wrong saturation. Today the saturation figure is just the sum of each ingredient's saturation modifier. For apple, steak and golden apple the tooltip reads "Saturation: 2.3", and eating the bowl adds almost nothing. Vanilla foods give modifier × 2 × nutrition in saturation, so the combined meal is far weaker than its own ingredients eaten separately. The mashed food should give the same total saturation its three ingredients would give if eaten one by one. The tooltip, the stored item data and the amount applied on eating should all reflect that real total.

In MashedFoodGeneratorProcedure the procedure builds two sums over slots 1 to 3. The hunger sum adds m_38744_() for each edible item. The saturacao sum adds m_38745_() for each, and an inedible slot contributes 0f. The modifier is not the saturation a food actually restores, though. The game multiplies it by 2 and by the nutrition value. So the stored cookedCustomSaturation, and everything read from it, is off by a factor that differs per ingredient. No single scale factor fixes that, so each term has to become m_38745_() * 2 * m_38744_() for its own slot before summing. The inedible case stays 0f. The comment above the sum should describe the new meaning, and it can still note the two-decimal tooltip display.

The tests then need new expected values computed from vanilla numbers. Apple (4, 0.3), steak (8, 0.8) and golden apple (4, 1.2) total 2.4 + 12.8 + 9.6. Carrot, sweet berries and baked potato come to a round 10. That is a good case to pin, because it checks that the tooltip drops trailing decimals and prints "10". For the eating test, I write the expected saturation as 4 plus each modifier times 2 times nutrition, the same form the code uses. Float ordering then matches exactly rather than approximately.

The result is well above the hunger value here. It still needs a look whether the eating code applies the stored saturation directly or goes through a path that caps it. The test expecting 4 plus the full sum pins the uncapped behaviour. In MealStationTest the NBT string includes cookedCustomSaturation as a double, so its expected value must be rebuilt the same way. The hunger value of 16.0d and the potion and food tags stay as they are.